The analytics helper object no longer matches the Trackeable contract it implements, so the module does not build. Several overrides declare parameter types that differ from the interface: some product lists are read-only where the contract expects mutable lists, some element types allow null where the contract does not, and the cart undo callbacks reject a null cart item that the contract allows. Kotlin treats these as mismatched overrides. I want each affected override to declare exactly the contract's types again, still forwarding every call unchanged to the registered clients, so the helper compiles and keeps dispatching events.

AnalyticsHelper is a Kotlin object that implements Trackeable. Each override wraps a single call in executeAnalyticMethod and passes its arguments straight to every registered client. It has no logic of its own, so every override's signature has to match the interface exactly. Kotlin is strict here: a List parameter does not override a MutableList one, and List<PhysicalStoreBO?> is a different type from List<PhysicalStoreBO>. A nullable CartItemBO? cannot be narrowed to CartItemBO in an override either. When the two disagree, the compiler sees a method that overrides nothing, and the build fails.

The clients are being realigned to the same contract alongside this. NostromoClient, ColbensonClient and AppsFlyerClient all change their overrides' nullability, in both directions between them, to match. So in this file I take Trackeable as the reference and fix the mismatched overrides. The product-list callbacks onProductListViewCreated, onProductListImpressionsShown, onProductListShopByProductImpressionsShown and onProductListScrolled take MutableList<ProductAO>?. onHomeProductListImpressionsShown takes List<ProductBundleBO>? with non-null elements. onStoreFinderAddressResultsObtained takes List<PhysicalStoreBO>?. The four cart undo callbacks take a nullable CartItemBO?.

I considered widening the interface instead so that it accepts the looser types, since that would leave this object untouched. It would ripple into every client, though, and they are being aligned to the current contract in this same pass. Changing the helper is the smaller move, and it keeps one source of truth. The bodies don't need to change. They forward exactly what they receive, and the lambda passed to executeAnalyticMethod calls the same interface methods with the same types, so the forwarding compiles once the signatures agree. In onProductListScrolled I also tidy the closing parenthesis so the parameter list ends on the same line as the trailing comma. That has no effect on behavior.

There are edge cases at the call sites. Requiring MutableList means any caller that currently hands over a read-only list, such as the result of map or filter, has to supply a mutable one. I need to check those callers. Making the home and store-finder element types non-null means callers that build lists with possible null entries must filter them first, which I also still need to check. The undo callbacks go the other way. Accepting a null cartItem loosens things, and each client that implements those methods now has to handle a null item rather than relying on the type to exclude it. The KDoc on the helper's store-finder and cart undo methods no longer quite matches the new types. It still says the store-finder elements may be null and describes the undo pair as the same shape as the action. Those comments deserve a look so they don't mislead.

Other implementers of Trackeable beyond the three clients I know about may carry the same mismatches and fail to compile in the same way. I should build the whole project rather than just this module to find them.

For tests, the main check is compilation: the helper and all clients must build against the interface. Beyond that, a test that registers a fake Trackeable and calls each changed helper method should verify that the fake receives the identical list instance, or the identical cartItem including null, and shopCart. That pins down that the forwarding stays a pure pass-through and that null cart items reach the clients rather than being dropped.